When the destination guide registration screen opens and the station list fails to load (for example, the server is unreachable), the user is stuck. The search-list button stays hidden, nothing tells the user why, and the only way to try again is to leave and reopen the screen. The screen should report the connection error and offer a retry. Once a retry succeeds, the prompt should go away and the user should be able to pick a station and direction and save the guide as usual.

In DestinationGuideRegistrationViewModel, loadStationList hides isVisibleSearchListButton and returns early if stationSearchRepository already has stations. Otherwise it subscribes to loadStations(), shows the button on success and ignores errors with an empty handler. A failed load therefore leaves the button hidden and gives no feedback, which matches the comment's "stays hidden when … the load fails", but the user cannot recover.

I want the error path to ask the navigator to show a retry dialog. The dialog's action calls loadStationList again, so the retry takes the same path as the first attempt, including the hasStations short-circuit. On success the navigator dismisses that dialog, which has to be harmless when no dialog is open. Both callbacks touch the UI through the navigator, so I'll add observeOn(AndroidSchedulers.mainThread()) rather than trust whatever thread the repository emits on. I chose a navigator dialog over a visibility flag on the view model because the screen already routes UI actions through the navigator. The navigator interface and its implementation in the fragment or activity need the two new methods. The dialog should probably show the common connection-error string with a retry button. Which thread the repository returns on still needs a look.

The test in DestinationGuideJobsTest suspends the current UUID's user on the fake server, opens the registration screen from the drawer, and lifts the suspension in a finally block. It then checks that the latest dialog shows R.string.common_error_connection, taps its visible ImageButton, and settles. It asserts the dialog is gone, then opens the registration layout, picks 中央 and 東端, and confirms that storage holds exactly that entry.